The job-info fragment calls several things by short, unclear names, not by the real APIs of Gson, RxJava, EventBus and our own base classes and widgets. The JSON serializer is `e_2`, the permission callback type is `f_2`, the tag-adapter selection hooks are `a` and `b`, and event posting is `EventBus.c().a(...)`. Its calls to base-fragment helpers and the region dialog also use names that no longer match the sibling fragments. The fragment should build against the real library and project APIs and read clearly, with exactly the same behaviour.

Today the fragment serializes the job info with `new e_2().a(jobInfo)`. It feeds the result through `new b.b.a.o().a(...).c()` to get a JSON object, and hands that to `BaseFragment.countFilledFields` to work out the completion count it stores. The camera/storage permission result is subscribed with `.a((f_2<Boolean>) ...)`. The label adapter overrides `a(position, view)` and `b(position, view)` to switch text colour between `color8F8CAD` and white. A successful upload posts `PositionHolder(4)` through `EventBus.c().a(...)`. None of these names say what they do. They are also probably not what the libraries on the classpath expose. The neighbouring personal-info, id-card and liveness fragments are moving to the real names in the same pass, so this one has to follow or it falls out of step with them.

I am mapping each call to the API it plainly stands for. Serialization becomes `new Gson().toJson(...)`. The tree conversion becomes `new JsonParser().parse(...).getAsJsonObject()`. RxPermissions' observable is consumed with `subscribe`, and the lambda stays cast to `Consumer<Boolean>` so overload resolution stays unambiguous. EventBus posting becomes `getDefault().post`. The adapter hooks become `onSelected` and `unSelected`, each still calling super first. Gson also has a static `JsonParser.parseString`, but I keep the instance `parse` form because `PersonalInfoFragment` uses exactly that expression, and keeping the two identical makes them easier to compare.

Some names refer to our own code rather than to libraries. The counting helper becomes `countNonEmptyFields`, which `PersonalInfoFragment` already calls. The denial path calls `showAppSettingsDialog`, as the liveness fragment now does. The region dialog's listener setter becomes `setListener`. The call in `loadData` that was `setHintStyle` with a comment about clearing error-hint colour becomes `disableChildrenWhileKeyboard`, and its comment now says child controls are disabled while the soft keyboard is up. That one is more than a rename of intent. I need to check in the base fragment that this really is the helper the layout wants, because the comment now promises different behaviour.

The edge cases I must not disturb are the ones the comments describe. The stored count is the filled-field count minus 2 when the province has both a name and an id, and minus 3 otherwise. A partial region selection changes nothing. Only response code 0 posts `PositionHolder(4)`. The new expression has to produce the same JSON object as before so the count does not shift. I also should check that the Gson configuration used elsewhere does not serialize nulls, because a change there would inflate the count.

Beyond this file, the base fragment, the region dialog and the tag adapter base class probably need these exact method names, or need their renames to land together with this. `IdCardFragment` also moves from `SpUtil.get` to `SpUtil.getValue`, which this file already uses. The build needs real Gson, RxJava 2 and greenrobot EventBus artifacts that expose these packages.

A test should pin down the behaviour. First, serializing a `jobInfo` with a full province stores the field count minus 2 under `mobile + "COMPLETE_JOB_INFO_NUM"`, and one missing a province id stores minus 3. Second, a granted permission starts the ID-card capture and a denied one opens the settings dialog. Third, code 0 posts exactly one `PositionHolder(4)` and any other code posts nothing. Fourth, selecting and deselecting a tag sets the expected text colours.